The historical order screen's action for opening an order is typed as an unclear `s_2` interface with methods `a()` and `b()`, not as the AndroidX Navigation directions type. Navigation code that expects standard directions cannot use it as-is. It should be a standard `NavDirections`, with the same action id and the same `orderParams` argument, so callers can navigate from history to an order normally.

Today `FragmentHistoricalOrderDirections.toFragmentOrder` returns `s_2`. The private `ActionFragmentHistoricalOrderToFragmentOrder` implements it, with `a()` returning `R.id.action_fragmentHistoricalOrder_to_fragmentOrder` and `b()` building a Bundle. It stores `orderParams` as Parcelable or Serializable depending on the class, and stores a null value under the key when it is null. `s_2` has no clear meaning, and navigation expects `NavDirections`. So I'll import `androidx.navigation.NavDirections`, implement it, and rename the overrides to `getActionId()` and `getArguments()`. The function style fits the sibling classes, which are moving from `override val` properties to these functions. That suggests the Navigation version in use declares them as Java getters, though I should confirm it. The bundle logic and the null handling stay exactly as they are.

The same swap is needed in `NavGraphDirections`, where `a_2` becomes `ActionOnlyNavDirections`, and in `FavoriteListFragmentDirections`. Any callers that invoke `a()` or `b()` directly probably need a look too. A test should check three things: `getActionId()` returns the historical-to-order id, `getArguments()` contains the `orderParams` key, and that key holds a null value when null is passed.